The guest query list adapter in the feedback screen refers to RecyclerView base classes and a drawable helper by short, unclear names (`g_2`, `d0`, `a.f`) that do not match the public AndroidX API. It probably does not build against the library as published, and it is hard to read or maintain. It should use the standard AndroidX adapter, view holder and compat drawable lookup. Behaviour must not change: the tapped row shows white text on the dark red rounded background, and other rows show gray text on the light gray one.

Right now `GuestQueryListRecyclerAdapter` extends `RecyclerView.g_2<...>`, and its nested `RecyclerViewHolder` extends `RecyclerView.d0`. In the bind logic it imports `androidx.core.content.a` and calls `a.f(ctx, R.drawable...)` to fetch the row background. None of these names are the documented AndroidX types or methods, so I can't rely on them resolving against the published recyclerview and core artifacts. From how they are used, they clearly mean the adapter base class, the view holder base class and a context-compat drawable getter.

I'll swap in `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ContextCompat.getDrawable`. I could call `ctx.getDrawable` directly, but that only exists from API 21. `ContextCompat` covers older devices the same way the original helper seems meant to. I'll keep the existing `Build.VERSION_CODES.JELLY_BEAN` guard around `setBackground` as it is, because that API still needs API 16. Below that, the row keeps the background from its layout. The selection branch stays the same: `Color.WHITE` with `rounded_btn_darkred` for the chosen row, and `Color.GRAY` with `rounded_btn_light_gray` otherwise. The click handler is untouched.

The same kind of naming shows up elsewhere. `PendingDocsAdapter` calls `builder.b(...)` on a `CustomTabsIntent.Builder`, which should be `setToolbarColor`. The `guestQueryPOJO` model the adapter relies on has to exist with `getName`/`setName`. Other adapters probably need the same cleanup, so that still needs a look.

A test should bind a list with one selected entry. It should check that the selected row gets white text and the dark red drawable, and that every other row gets gray text and the light gray drawable. It should also check that tapping a row still updates `FragmentFeedback.selectedQuery`.